The symbol overlay's offscreen icon pass still goes through the old icon wrapper and its separate point-of-interest object to read offsets. Labels now handle their own offset, drawing and fade-in. This pass should draw the visible labels directly, keeping the clear-first, shift-then-restore behaviour.

Today the callback clears framebufferA to SymbolOverlayLayer.COLOR_CLEAR_WHITE with setClearColor and clear. It sets blending to SRC_ALPHA and ONE_MINUS_SRC_ALPHA. Then it walks owner.visibleIcons as OverlayIcon items. It reads each offset through annotation.poi.getOffset(), shifts it by owner.labelOffset on both axes, draws, and then restores the saved offset. Label state has moved onto the label itself: NoteLabel now holds a Marker and has getOffset, setOffset and draw. So the loop should work on the labels, probably typed as AnnotationItem, and call getOffset on them directly with no poi indirection. I will not build a parallel offset path on the old wrapper.

The framebuffer clear call changes too. It becomes addLayer with the clear colour, followed by render. I want it to still run before any icon is drawn, so no earlier frame shows through. Whatever the visibleIcons list is typed as in SymbolOverlayLayer needs a look so it matches. A test should check that the offset after a frame equals the offset before it, so the shift does not pile up across frames. It should also check that icons draw at the original offset plus labelOffset on each axis, and that an animated label starts its fade-in on its first draw.